In the approval detail screen, the request code for picking the next approver is the bare literal 10. It is written once where the member picker is launched and again in onActivityResult, and the two can silently drift apart. The picker call and its result check should share one named request code. Other activities across the project have the same problem with their camera and gallery codes.

Today addNewAuditer launches MemberSelectHelper.selectSingleMembers with the literal 10. onActivityResult then checks requestCode == 10 with non-null data and stores the picked member's id as next_audit_member_id. The only thing tying the two numbers together is a comment. If someone edits one site and not the other, the result is dropped without any error. Other activities have the same pattern with magic 2 and 4 for camera and gallery. They are being moved to SelectImageUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, so member selection should follow the same approach.

The request code belongs to the picker, so I'll use a MemberSelectHelper.REQUEST_CODE constant at both sites rather than a private constant in this activity. It needs to keep the value 10 so behaviour does not change. I still need to confirm it does not collide with any other request code this activity handles, including whatever super.onActivityResult processes. A test should check that a result with that code and a member extra sets next_audit_member_id, and that null data is ignored.